The log DAO and the diary view model use names that say the opposite of what they do. The adapter named for inserting runs a delete by id. The adapter named for updating runs an insert-or-replace. The view model method that screens call to remove a log is called insertLogEntry. Anyone reading or adding a caller can easily do the wrong thing. The names should match the behaviour, and removal and restore should keep working exactly as they do now.

Right now LogDaoImpl holds insertAdapter, an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `log` WHERE `id` = ?". It also holds updateAdapter, an EntityInsertionAdapter that runs INSERT OR REPLACE with nullif(?, 0) on the id. In DiaryViewModel, insertLogEntry calls insertAdapter.handle inside a transaction, so it removes the row. updateLogEntry calls updateAdapter.insert, so it adds a new row when the id is 0 and replaces or restores the row when the id already exists. The class comment has to spell this inversion out, which is a sign the names are wrong. I'm only renaming. The queries, the binding and the transaction handling stay the same. The adapters become deletionAdapter and insertionAdapter, and the view model method becomes deleteLogEntry.

The fields are public and the call sites reach into them through a cast to LogDaoImpl, so every use has to move with the rename. That covers both DiaryViewModel bodies and the screens that remove logs: HomeFragment's swipe handler, FoodSearchFragment2, BarcodeScanFragment and MyFoodFragment. The screens' listener callback onTimestampChanged is misnamed too, since it fires on a button click, so I'm renaming it to onButtonClick in the fragments. The FoodClickListener interface probably needs the same rename, which still needs a look. I'm leaving updateLogEntry as it is because it does both add and restore. The data-layer test should keep pinning down the round trip. After deleteLogEntry, the date has one fewer log and getLogEntry returns null. Then updateLogEntry with the same entry brings it back under its old id.